When an operator's extension number has been edited but not yet saved, deleting that operator checks usages against the new, unsaved number. Usages that the saved config still holds under the old number are missed, so the row can be removed while references remain. The usage check should run against the saved number.

DeleteOperatorListener reads the extension number from column 0 of the table model and passes it straight to panel.pbxConfig.describeUsages. If the string that comes back is empty, it deletes the row. The table shows pending edits, while pbxConfig probably holds the last saved configuration. So if the user renames an extension and then deletes it in the same session, the lookup uses a number the saved config has never seen. It finds nothing, and the delete goes ahead even though the saved number is still referenced elsewhere.

The fix is to map the displayed number back to its saved one through panel.pendingChanges before the lookup. ConfigManager.savedNumber already takes the pending changes and a current number for exactly this. I'd rather not drop or reorder pending changes on delete. For a number with no pending rename, savedNumber should presumably return it unchanged, and that's worth checking. A newly added, never-saved row should also resolve sensibly. A test should rename an extension that is in use, then try to delete it, and expect the usage message.